When seeking by swipe in the URL player, the distance label is built with its own hand-written minutes:seconds format, while the target time beside it uses the player's shared time formatting. The two labels should look consistent and follow one rule, so long seeks display the same way as the target.

Right now, in the swipe-to-forward overlay handler, once direction is non-zero I build zeroTag by hand with "%02d:%02d", using abs(direction) / 60 and abs(direction) % 60. The target time shown below it probably goes through formatTime instead. That leaves two formatting rules in one overlay. A very long seek would come out as something like "75:00" in the distance label while the target might pick up an hours field, and any later change to formatTime would never reach the distance.

So I convert the seconds to milliseconds with abs(direction) * 1000L and pass them to formatTime. I use a Long so the multiplication cannot overflow an Int. The sign stays separate as before, and the zero case still returns early. I still need to confirm that formatTime takes milliseconds and gives "00:05" for 5000. A test should pin 5 to "+00:05", -7 to "-00:07" and 75 to "+01:15", plus one case over an hour.